Apps whose installed label is styled text rather than a plain string, such as a bold name, should still be recorded and shown correctly when a Wi-Fi session ends. Reading per-app session data should also not leave database cursors open, since leaked cursors waste resources and get flagged.

Today the network-change test installs every app with a plain String label, so a label that comes back from the package manager as a CharSequence with spans is never exercised. Code that casts the label to String, or compares it as one, would probably break for such apps. I want the Browser app in the Wi-Fi session setup to carry a bold label and still be recorded alone as "Browser" with 2.5 on "Wi-Fi". The base helper needs to accept a CharSequence and build a spanned label. The splash and service tests should get the same styled label.

Beyond the label, the session-end path reads per-app details through getSessionTempAppDetail in DatabaseHandler. I suspect that cursor is not closed, so the test should check the close-guard errors and fail if any leaked cursor was opened in that method. Checking stack frames by method name is narrower than failing on every leak, which keeps unrelated leaks from masking this one. The fix itself belongs in the handler, and probably also in getAppIcon, which the session app list test will check the same way.